The coroutine that reads the signed-in user's e-mail from the stored profile is written against short, cryptic type and helper names (ii.j_2, qi.p_2, gi.f_2, bj.c0_2, ci.h and others). Nobody can tell what they mean without chasing each one down, which makes this class and its sibling account-screen coroutines hard to review, debug or safely change. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines types they actually depend on. Behaviour must stay the same: return the e-mail as a String, or null if it is missing, unreadable, or if anything throws.

Today `ReadEmailCoroutine` extends `ii.j_2` and implements `qi.p_2`, and its constructor and `create` take a `gi.f_2`. Its `invoke` casts the first argument to `bj.c0_2` and starts the body with `ci.n_2.a`. `invokeSuspend` reads `hi.a_2.COROUTINE_SUSPENDED`, calls `ri.w_2.z` on the incoming result, and inside the try uses `ri.k_2.g` on the context and `ri.k_2.i("appContext", appContext)` on the application context. In the catch it wraps the throwable with `ri.w_2.g`, and at the end it returns null when the value is a `ci.h`. The logic is clear once you know what each of those names is, but the names themselves explain nothing.

By their roles these names are the usual suspend-lambda machinery. The base class is `SuspendLambda` and the interface is `Function2`. The continuation parameter is `Continuation` and the scope is `CoroutineScope`. The initial value is `Unit.INSTANCE` and the suspend marker is `CoroutineSingletons`. The result check is `ResultKt.throwOnFailure`, the failure wrapper is `ResultKt.createFailure`, and the failure marker is `Result.Failure`. The null checks are `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. So I will import the real kotlin and kotlinx.coroutines types and use them directly, instead of adding a comment or alias layer that keeps the opaque names alive. One detail: the old checker takes the label first, but `checkNotNullExpressionValue` takes the value first and the label second, so the arguments swap places.

The same opaque vocabulary runs through `LoadAccountCoroutine`, `LoadKillSwitchCoroutine` and `NearestServerCoroutine`, and probably other classes too. All of them move to the same imports so the account screen reads consistently. `NearestServerCoroutine` also needs `Pair`, `Triple`, `Ref`, `CollectionsKt` and `StringsKt`. Any remaining callers that construct these coroutines and pass a `gi.f_2` continuation still need a look, because the constructor signature now takes `Continuation`.

Behaviour has to stay exactly the same. A missing profile key, JSON that Gson cannot parse, and any throwable from `getApplicationContext` or `AnalyticsRepository` must still produce null, never an exception. The `instanceof Result.Failure` check must line up with what `createFailure` returns, or failures would leak out as non-String objects. `Result.Failure` is declared internal in Kotlin, but it is probably still reachable from Java, which is what this code relies on. The comments in the catch block and before the return still mention `ri.w_2.g` and `ci.h`. They will then describe names the code no longer uses, so they are worth revisiting.

A test should run the coroutine with a context whose stored profile holds a valid user and check that the e-mail comes back. It should also cover three failure paths, each returning null without throwing: a missing key, a malformed JSON value, and a context whose application context throws. For the kill-switch sibling, a test should check that a preferences read that throws falls back to `KillSwitchConfig.DEFAULT.enabled`.